When Memory > Find Next runs past the last match, the results window should say there is no further occurrence and disable Find Next. Instead it can fail on the result list and never reach that message. Searching a dump should end cleanly.

The results handler treats any result vector with more than two elements as a hit. It then casts the element at the detail position to a Vector. That position is occurrencesToFind + 1 when more than one occurrence is asked for, and occurrencesToFind otherwise. The size test does not match that index. With several occurrences the vector can have three elements and still be shorter than the detail index, so the get fails. A miss can also put something other than a Vector at that slot, probably the "No occurrence" text, and then the cast throws. For n=1 the detail index is 1, yet a two-element result falls through to the miss branch.

I compute the detail index once. I count it as a hit only if the vector is longer than that index and the element there is a Vector. Everything else goes to the existing element-0 path, which disables Find Next.

Probably the separate fix that makes CommandPluginResponse's response fields per-instance also matters, since shared fields could mix several outputs into one vector. A test should run Find and then Find Next and check that the "No occurrence of search string found." text appears.